The Hilt fragment base classes, including the one behind ContactUsFragment and its siblings for FAQs, itinerary and the trip-offer dialog, call their helpers through short, unclear names. Their binding type parameter is bounded by an equally unclear type. Nobody can tell from reading them what the attach check, the context wrapping or the injection call really do, and they are hard to keep in step with the Hilt library. I want these bases to call the standard Hilt and ViewBinding APIs by their real names, with the same behaviour as today, so the code is readable and maintainable.

Today ContactUsHiltFragment works like this. In onAttach it checks that componentContext is still null, or that `f_2.d(componentContext)` returns the same activity, and it passes that condition to `d_2.c` with the "onAttach called multiple times with different Context!" message. It then builds the wrapper once with `f_2.b(super.getContext(), this)` and records hasParentContext through `tm.a_2.a`. After that it injects. The injected flag is set before the call. The call casts `this` through `e_2.a` to `c_2`, calls `k4()`, casts the result to ContactUsFragment_GeneratedInjector and calls injectContactUsFragment. onGetLayoutInflater clones the inflater with `f_2.c(layoutInflater, this)`. The logic is sound, but none of these names say what they do, and the binding bound `m1.a_2` is just as unclear.

These are the usual Hilt fragment entry points. The check is Preconditions.checkState. Finding the activity is FragmentComponentManager.findActivity. Both wrapper calls map to FragmentComponentManager.createContextWrapper: the Context overload in injectIfNeeded and the LayoutInflater overload in onGetLayoutInflater. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, the holder is GeneratedComponentManagerHolder, and `k4()` is generatedComponent(). The bound becomes androidx.viewbinding.ViewBinding. I swap each call one for one. The alternative would be to rewrite the classes into a different structure, but that would change behaviour and make it hard to see that nothing else moved.

Nothing else should change. Injection still happens once per instance and is not retried if it fails, because the flag is set first. hasParentContext is still taken only on the first call. The attach check still passes on the first attach, while componentContext is null. The check still uses the same message. The cast to ContactUsFragment stays, so any other concrete subclass still fails with ClassCastException, as the class comment says. I need to confirm that both createContextWrapper overloads exist in the Hilt version we depend on. I also need to confirm that BaseBindingFragment's own type parameter accepts a ViewBinding bound, and that every subclass's binding type satisfies it. That needs a look.

The same replacement belongs in HiltFaqsFragment, HiltItineraryFragment and HiltDialogFragment, plus any other base that still uses these names, so the code uses one vocabulary throughout. The itinerary and dialog bases have no binding parameter, so only the calls change there. Once nothing refers to the old helpers, I should check whether the old helper classes and imports can be removed.

Tests should pin the behaviour, not the names. Attaching ContactUsFragment injects its dependencies exactly once, even across a second onAttach with the same activity. A second attach with a different activity fails the state check with the existing message. The inflater from onGetLayoutInflater carries the component wrapper context rather than the parent's. A build check that every subclass still compiles against the new bound covers the generic change.